When protobuf bytes carry the same singular embedded message field more than once, the JSON encoder does not merge the occurrences the way protobuf parsing requires. Later occurrences should combine with earlier ones, so the JSON matches what a protobuf parser would build.

Right now `JsonEncoder.enter` always pushes a fresh `Node` for the field's message type. `leave` pops it and calls `add(field, node)`. So a second occurrence of a singular message field becomes a separate node and is never combined with the first. Protobuf semantics say the two should merge: `{a: 1}` followed by `{corecursive {5}}` must come out as one `optionalNestedMessage` with both `a` and `corecursive`. One option is to build a fresh node and deep-merge it in `leave`, but that means writing a recursive merge. It is simpler to reuse the node already recorded. In `enter`, for non-repeated fields, I look up `stack.element().last(field, null)` and push that node if there is one. In `leave`, I skip `add` when the popped node is already the last value for that field. Nested fields then merge recursively for free.

Repeated message fields must keep appending, so I only do the lookup when the field is not repeated. Building from a `ProtoWriter` stream never repeats a singular field, so the existing round-trip assertions should stay unaffected. The test should feed raw bytes through `ProtobufDecoder` with the nested message sent twice. It should assert the merged JSON `{'optionalNestedMessage':{'a':1,'corecursive':{'optionalInt32':5}}}`.